On the account screen, the devices card and the balance card with its top-up button are built directly inside the screen, in a second copy of what the shared card bodies already draw. The referral card already goes through the shared section-card path, but these two do not. The two copies can drift apart in layout, icons, colours and button behaviour. I want both cards drawn by the shared bodies, the same way the referral card is. They should still show the device count against the limit, each device's name and OS, the current balance, and a working top-up button.

Right now `AccountScreen` draws the devices card itself inside an `AccountCard`. It has a `Row` with the smartphone icon, the "Устройства" title, and a count line that appends " из $limit" when `subscription?.deviceLimit` is non-null. Under that it lists each device's model (or OS, or "Неизвестное устройство") and its OS or platform. The balance card is built the same way. It shows the wallet icon, "Баланс", the balance formatted with `"%.2f"` plus " ₽" (falling back to 0.0), and a Material `Button` that runs `StateClickHandler(topUp, 20)`. The comments on both blocks say they mirror `SwitchLambda3`'s devices and balance bodies. So the screen carries a hand-copied duplicate of code that already exists in the shared lambda.

The referral card shows the pattern I want. It wraps a body lambda in `ComposableLambda2` with a fixed key, remembers it, and hands it to `FlareUiHelpers.SectionCard`. I'll do the same here with `SwitchLambda3` kind 7 for devices and kind 8 for balance. I'll give each `ComposableLambda2` its own stable key so the composer keeps them apart. I'm not keeping `AccountCard` with the inline contents. That would leave two sources of truth, which is exactly the problem.

The arguments need care. Kind 7 takes the device list and the device limit, so I remember its lambda keyed on `devices` and `subscription?.deviceLimit`. It rebuilds when either changes. Kind 8 takes the `topUp` state holder, which the screen already creates through `StateFactory`, and it needs the status. Rather than rebuild the lambda on every status change, I'll keep a `StateFactory.mutableStateOf(null)` holder for the status and update it from `LaunchedEffect(status)`. That lets me remember the balance lambda once while it still sees the latest status. One edge case follows from this. The holder is written in an effect, after composition, so the very first frame sees null. Kind 8 probably shows the zero fallback for that frame, as the old code did when `status` was null. I should confirm it treats null the same way.

The shared bodies need things this screen used to supply inline. `FlareUiHelpers` gains a circular badge wrapper over `TintedIcon` and a top-up button that runs the passed `ClickHandler` and labels itself with `Strings.current().topUp()`. `AppColors` gains the tertiary text and card background colours, and a small holder exposes the primary and secondary text colours. `SwitchLambda3` itself needs its type fixes so it compiles with the real compose types: the `empty` marker as `Object`, `AnimatedValue` instead of `ProfileSelectionJob`, `startReusableNode` instead of `startDefaults`, and fully qualified `Orientation`. I still need to check that kinds 7 and 8 read their fields in the order I pass them, because a swapped argument would only fail at runtime through a cast.

With the inline blocks gone, several imports in this file have no users left and should go. That covers `Row`, `Spacer`, `height`, `width`, `Button`, `ButtonDefaults`, `currentComposer`, `Alignment`, `Color` and `R`. I'll leave `RoundedCornerShape`, `FontWeight` and the other layout imports, since the subscription card above still uses them.

A test should check several things. The devices card shows the count with " из N" only when a limit exists, and lists each device with the right fallback name. The balance card shows the balance to two decimals and updates when the account status refreshes, which proves the effect-fed holder reaches the remembered lambda. Tapping top-up raises the `topUp` flag so the top-up page opens. The referral card should render unchanged next to the two converted cards.